The note input dialog still uses the old configuration-change hook on its host activity, the one that returned a ConfigurationChangedViewModel with a SequencedLiveData. The hosting side now exposes configuration through a different view model and plain LiveData, so the dialog needs to follow. The dialog must keep hiding the keyboard and closing itself whenever the configuration changes.

Right now NoteInputDialog checks that the activity is a ConfigurationChangedView and calls getConfigurationChangedViewModel(). It takes a SequencedLiveData from getConfiguration() and observes it with a SequencedItem<Configuration> tied to the activity's lifecycle. Each new configuration hides the keyboard and dismisses the dialog. The host API now offers getConfigurationViewModel(), which returns a ConfigurationViewModel whose getConfiguration() gives LiveData<Configuration>. So I switch the dialog to that API, type the local as androidx LiveData<Configuration>, and add the import.

I am not adding a wrapper around the old type. Other classes in this area are moving to the new helpers too, for example IdKeyBuilder.buildKey replacing NoteKeyUtils. I still need to check that SequencedItem's constructor accepts a plain LiveData. If it does not, the observer has to change as well. The null-view-model early return stays as it is; its log text still names the old class.

A test should pin down three things. A configuration change dismisses the dialog and hides the keyboard. A missing view model only logs. The observer does not fire again for a value that was already delivered before the dialog opened.